Every place in the HTTP helper that builds a localized error message for its JSON results (status plus msg) first casts the object returned by LanguageManager.get() to MsgTemplate before reading a message field. The cast is noise, it needs an extra import, and it moves to runtime a type mismatch the compiler should catch. The lookup should read directly off the language manager's result. The status codes and message texts placed in the error results must not change. The same cleanup should run across the other classes that use this pattern.

Today the HTTP helper builds a small JSONObject whenever something goes wrong. That covers an empty response, a body that is not JSON, the client not being initialised, or a null or unparseable result in the synchronous paths. Each object gets a "status" from ErrorCode and a "msg" read from the language manager. Every one of those reads has the form ((MsgTemplate)LanguageManager.get()).FIELD, using HTTP_RETURN_NOT_JSON_EMPTY_RESPONE, HTTP_RETURN_NOT_JSON, HTTP_NOT_INIT or HTTP_ERROR. The class imports MsgTemplate for that cast and for nothing else.

The cast is there because the accessor's declared return type did not expose those fields. So every caller had to narrow the result itself, and a wrong type would only show up as a ClassCastException at the moment an error message is being built. That is the worst moment for a second failure. The fix I want is for LanguageManager.get() to be typed so the message fields are reachable directly. The accessor lives elsewhere, so I still need to look at its signature and make sure it returns MsgTemplate or a type declaring these fields. If it does not, none of the simplified call sites compile.

I could keep the casts and add a typed helper next to get(). That would leave two ways to fetch messages, and callers would keep copying the old pattern. Fixing the accessor's type and dropping the casts at every call site is smaller and makes the compiler check each field access. Once nothing in this class names MsgTemplate, its import goes away too.

The same pattern appears in other places. One is a leaner copy of the HTTP helper whose toResult passes these messages into error(...). Others are the manager classes that use URL_TYPE_DIFF, READ_SPSDK_CONFIG_FAILED, SHOW_LOGO_END_WITH_LOGO and SHOW_LOGO_END_WITHOUT_LOGO. Those get the same treatment and lose their MsgTemplate imports as well. While touching this code I also want to remove redundant casts where iterators are raw. That means typing them as Iterator<String> over the JSON keys() and the map key sets, and dropping the (String) and (Map<String, String>) casts on the values they yield. This only works if those collections really carry those generic types. For keySet() on a declared map that holds, but the JSON key iterator's element type needs confirming.

Edge cases are limited, since behaviour should be identical. The status codes stay as they are. The field names stay as they are, including the misspelled HTTP_RETURN_NOT_JSON_EMPTY_RESPONE, which I leave alone so this remains a pure type cleanup. The try/catch blocks around each put stay as well. One thing to confirm: if any locale's template was ever a subclass or an unrelated type, the old cast hid that and the new typing exposes it at compile time. That is the point, but it may turn up a class needing adjustment. Any null handling around LanguageManager.get() is unaffected, because both the old and new code dereference the result straight away.

For tests, the useful checks are the error objects themselves. A not-initialised call should deliver status ERROR_NOT_INIT_HTTP with the current language's HTTP_NOT_INIT text. A null synchronous result should yield ERROR_HTTP with the HTTP_ERROR text. An empty response and a non-JSON body should each give ERROR_HTTP_JSON with their respective messages. Running the same checks under more than one language setting would show the typed accessor returns the right template for each locale. A clean build across all the touched classes is itself the main evidence that the casts were redundant.